The list and spinner adapters and the menu screen are cluttered with explicit casts on every view lookup, and some item-id getters cast an int to long by hand. These are redundant noise and lint warnings. The code should read cleanly without them, and behaviour should not change.

In ClaimListAdapter's getView, a newly inflated claim_list_row fills the ClaimRowHolder fields by calling findViewById and casting each result to TextView. findViewById is generic, so the compiler infers the type from the assigned field or variable. That makes the casts redundant. The same pattern appears in the policy, client, company, contact and payment adapters, in TextSpinnerAdapter, in MenuGalleryAdapter and in MenuActivity. Several getItemId methods also cast an int parse result to long, which Java widens implicitly anyway.

I am dropping the casts rather than suppressing the warning. This keeps the lookups exactly as they are. A wrong view type still fails at runtime, because the compiler inserts the cast at the call site. Holder fields and the activity's deleteButton keep their declared types, so inference resolves to TextView or ImageButton. The remaining adapters and screens probably carry the same pattern and still need a look. No test should be needed beyond checking that the project still compiles and each row renders the same.